The course goods card view is being reworked so that its course data and click listener are no longer writable properties. They are set through explicit setter methods instead. The card controller still assigns them as properties, so it has to move to the view's new interface. Course rotation and listener binding must keep behaving exactly as before.

Today the controller pushes data into the card in three places by assigning `cardView?.courseInfo`. The first is the single-item case, where it stops the timer and shows `goodsList[0]`. The second is the multi-item case, where it shows `goodsList[index]` and starts the timer. The third is the path that makes the view `VISIBLE` and starts the timer when `goodsList.size > 1`. `bindView` assigns `view.listener`. With the view now exposing setters rather than assignable properties, those assignments probably no longer compile. I will switch each one to the matching setter call and keep the arguments, the order and the timer logic unchanged.

I could add Kotlin property shims on the view so the controller stays as it is. That would undo the view's cleanup and keep two ways of setting the same state. The null-safe `cardView?.` calls stay, so an unbound controller is still a no-op.

I still need to check the view's setters and any other callers of the old properties. A test should confirm three things. A single item shows without the timer running. Two or more items rotate. `bindView` delivers the listener to the view.